The crypto currency bookmark screen no longer builds. It reads the bookmarks list from its view model using property syntax, and the view model no longer offers it that way. The screen should build again and keep loading and showing the user's bookmarked currencies as before.

Right now the fragment observes `viewModel?.allBookmarksCurrency` with `viewLifecycleOwner`. For each bookmark it shows the progress bar and makes one request using that bookmark's currency. The accessor is probably now declared as an explicit `getAllBookmarksCurrency()` function, which Kotlin won't let me read as a property, so the reference no longer resolves. The same thing is happening in other fragments: ChatFragment moves to `getLoading()`, `getUserAuthenticated()` and `getDatabaseError()`, and the Google Classroom fragment moves to `getPagedListLiveData()` and `getItems()`. So I'll call the function here rather than add a property back on the view model. That keeps this screen in line with the rest of the project.

I keep the safe calls on both `viewModel` and the returned LiveData. A missing view model or a null result still means nothing is observed. The observer stays tied to the view lifecycle, and the per-bookmark loop stays as it is. I still want to check whether `getAllBookmarksCurrency()` builds a new LiveData on every call. It is called once per view creation here, so that should be harmless, but it's worth confirming. A test should check that the screen compiles and that, given a list of bookmarks, one request is made per bookmark using its currency.